The proxy servlet mishandles some requests. A `page` URL with percent-encoded characters or a literal plus sign reaches the remote feed altered, because the value is decoded one more time after the container has already decoded it. On the plain (non-SSL) path, each request builds an HTTP client that is never released, so resources pile up under load. When a request fails before any connection opens, the error response carries an invalid status of -1 instead of a proper server error. Feed URLs should be forwarded exactly as given, clients released after each call, and failures reported with a valid status.

In doGet the servlet reads the `page` parameter with request.getParameter and then runs it through URLDecoder.decode with UTF-8 before using it as the target URL. getParameter already hands back a decoded value, so this is a second decode. A feed URL whose query legitimately holds an encoded `%2F`, `%26` or `%20`, or a literal `+`, gets turned into something else: the plus becomes a space and escaped delimiters become real ones. The fix is to use the parameter value as it is. I keep the local name encodedxmlfeedPage so the rest of the method, which uses it in both the SSL and non-SSL branches, stays untouched. The URLDecoder import then has no use and goes away.

In the else branch for isSSL, the code builds an HttpClient through HttpClientBuilder, runs an HttpGet and reads the entity into xmlValue, but never closes the client. Each request therefore leaves a connection manager and its pooled connections behind. HttpClientBuilder.build() returns a CloseableHttpClient, so I declare it with that type in a try-with-resources block around the request and the read. That way the client closes even when execute or the read throws, and the exception still reaches the outer catch blocks as before. Reading the body into xmlValue inside the block matters, because the stream is tied to the client. I leave the assignment to isr in place, since other code probably still refers to it; I need to check what the finally block does with it.

For error handling, responseCode starts at -1 and is only overwritten when con is non-null. The ConnectException handler and the generic exception handler both pass responseCode straight to sendError, so a failure before any connection opens sends -1. I map any non-positive value to 500 at both call sites. Checking `> 0` instead of `!= -1` also covers a zero or any other odd value getResponseCode might return. The comment in the ConnectException handler now describes this fallback. The KeyStoreNotInitialisedException path already sets 500 and needs no change.

I considered moving the fallback into the initial value of responseCode, but the variable probably serves as the "no response" marker elsewhere. Clamping only where it is passed to sendError is the narrower choice. A small helper method would be neater, but with only two call sites an inline conditional is enough.

Tests should confirm that a `page` value containing `%2F` or `+` reaches HttpGet unchanged, that the client closes after both successful and failing non-SSL fetches, and that a ConnectException or general exception thrown while con is still null produces sendError(500, ...), while a real upstream code such as 404 is still passed through.